The media-session routing shadow and the player setup it needs live only inside MusicServiceTest. So LiveRadioTest depends on that test class, and other tests cannot reuse it. Launcher and SoundsTest, for example, cannot play audio through MusicService. The routing and setup should be shared test infrastructure that any Robolectric test can use. This keeps tests independent and lets more sound scenarios be covered.

Today LiveRadioTest reaches into MusicServiceTest twice. It uses the nested SessionRouting shadow, a ShadowTransportControls that forwards play and pause to the matching MediaSession's callback stub. It also calls the static MusicServiceTest.setUpPlayer(sBase). This couples one test class to another's internals. Launcher works around the same gap on its own by binding MusicService by hand, and SoundsTest has no routing at all, so it cannot check that a podcast detail actually starts playing. I am moving SessionRouting, together with its setUpPlayer helper, into the com.obvizo.migrantes test package beside TestServer. It becomes the one place that stands in for the missing media session service.

LiveRadioTest then only adds an import and swaps the @Config shadow and the setUpPlayer call. Its behaviour should stay the same. MusicServiceTest drops its nested class and the imports it no longer needs. Launcher replaces its manual bind with the shared setup. SoundsTest gains the shadow, so a new test can press play on a podcast without a thumbnail and wait for PLAYING on sound_402. I keep waitForStatus in MusicServiceTest because SoundsTest still calls it there. The static session list that the shadow keeps probably needs a look, so that sessions do not leak between tests.